When an e-sign push notification arrives while an earlier notification with the same message code is still pending, tapping it can open the screen with stale message data. Tapping a notification should always show the message it was posted for.

Right now ESignMessageTask builds an Intent for msgModel.getTargetActivity(), puts the model under "ARG_MESSAGE_MODEL", and wraps it with PendingIntent.getActivity using msgModel.getMessageCode() as the request code and only FLAG_ONE_SHOT. PendingIntents are matched by request code and intent identity, and extras are not part of that match. So when a second message with the same code arrives while an earlier PendingIntent still exists, the system hands back the existing one with its old extras, and the new model is dropped.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the new extras replace the old ones while keeping single-use behaviour. FLAG_CANCEL_CURRENT would also deliver fresh data, but it invalidates a PendingIntent an already-posted notification may hold. A unique request code per post would lose the per-code grouping. On newer Android versions a mutability flag is probably needed too, which still needs a look. A test should post two messages with the same code and different payloads, then check that tapping delivers the second model.